The gift list in the user center should show exactly one 8-unit gap between rows and 8 units at the left edge. Each gift load can add the spacing again, so gaps grow and the list drifts. A test should catch any repeat of this.

When the gift request succeeds, UserActivity sets the layout manager, adds a new SpacesItemDecoration(8), registers the binder and sets the adapter. Decorations accumulate on a RecyclerView, so each load that reaches this code adds another set of offsets. I plan to add the decoration only while mGiftItems is still empty, which probably means only on the first load. I am keeping this in place rather than moving the setup elsewhere, since it fits how the code builds the list now. I still need to check that mGiftItems really is empty only on that first pass.

The existing test, giftsListAndClaimACodeThatCopyPutsOnTheClipboard, loads a single gift, which cannot show the spacing between rows. I am adding a second gift with its own name and content. The test then waits until the last child has a height above 0, so layout has finished. It checks that row 1's top is 8 below row 0's bottom and that row 1's left is 8. After that, the claim flow runs as before.